The software summary text for a SoftwareVersion (the string built from ID, name and version) should include the translated short description and short copyright as plain strings. Today it fetches them through the wrong accessor, so the summary does not show them correctly.

The summary method builds a StringBuilder with the software ID and name, the localized "version" label with the version, then the short description and short copyright. Those last two are read with getTranslatedTextProperty. PROPERTY_DESCRIPTION_SHORT and PROPERTY_COPYRIGHT_SHORT are probably string-valued properties. The text accessor probably expects a different property kind, or was renamed or removed elsewhere in AbstractVersion. Either way, it does not return the plain translated string this summary needs. I will switch both calls to getTranslatedStringProperty and leave the rest of the method alone.

I still need to check that getTranslatedStringProperty exists on the base class and what it returns when no translation is present. A null would be appended as "null". I also notice that no separator is appended between getVersion() and the description, so the two run together. I will leave that spacing alone here, as this change is only about the accessor. A test should build a SoftwareVersion with both short properties set and assert that the summary contains their translated values.